LscView exposes the same things under two names. getSelectedObject and getTemplate2 both return the template. snap and snapEnabled just forward to snapValue and isSnapToGrid. getSelectedTool forwards to getToolName. The commands field only aliases deleteAction. Callers are split between the names, which makes the class harder to read and to change. Each of these should be reachable under one name only, with the same behaviour as now.

Right now LscView keeps a second name for several members. getSelectedObject returns template, the same value getTemplate2 returns. snap calls snapValue and snapEnabled calls isSnapToGrid. getSelectedTool returns getToolName. The package-private commands field is set to deleteAction in the constructor and never changes. None of the duplicates adds any logic, so I can delete them and point callers at the names that already exist. The other direction, keeping the short names and dropping the originals, would mean touching the canonical API and probably more callers. getSelectedObject also returns Object, which is looser than the AbstractTemplate that getTemplate2 returns.

The callers I know of need updating. The resize and anchor drags (ResizeDrag, AddAnchorDrag, ChangeAnchorDrag) move to isSnapToGrid and snapValue. AppContext compares getToolName against "select-select-tool". TemplateEditor's null check uses getTemplate2. SelectTool's popup menus take deleteAction directly. deleteAction is public and assigned once, so the popups receive the same action instance as before. I still need to search the project for any other references, including reflection or subclasses in other packages. A test should confirm that the popup menus' delete entry and the Backspace and Delete keys trigger the same action. It should also confirm that the tool buttons become enabled once a template is loaded.